The shape tool's in-progress stroke width is computed from `scale` and `baseScale` on the page layout. Those names probably no longer match the layout's per-axis zoom and base-DPI fields. The stroke should keep tracking the current zoom, so that a shape being drawn looks as thick as it will on the page.

Today `ShapeTouchMode` sets the paint's stroke width to the larger of 1 and `strokeSize * 4.1666665f * pageLayout.scale / pageLayout.baseScale`. The rest of the code now treats the page layout through per-axis fields. `PdfHandler`, for example, passes `baseDpiX`, `baseDpiY`, `scaleX` and `scaleY` when it schedules tile renders. So the single `scale` and `baseScale` here probably no longer line up with what the layout provides, and this expression has to move to the new fields.

A paint stroke has one width, so I take the horizontal pair, `scaleX / baseDpiX`, rather than averaging or mixing axes. If the two axes ever differ, the stroke follows the horizontal zoom. The 1-pixel floor and the 4.1666665f factor stay as they are. Other callers of the old layout names may also need a look. A test should check that at a known zoom the width equals `strokeSize * 4.1666665 * scaleX / baseDpiX`, and that it never drops below 1.